The upload module no longer fits together. The upload service hands each request to a per-key `FileUploadTask` and tells it to start uploading, but the task has no way to start an upload itself. Its "result received" flag is private, and its naming suggests "started". It still writes finished uploads through the old DAO accessor. We need a task to start its own upload off the calling thread, and every caller waiting on that key to get the result. The service needs to be able to tell whether a result has already arrived. Successful uploads must keep landing in the upload cache.

Right now `FileUploadTask` holds a shared `DownloadManager2.Callback` that marks a private `started` flag when a result comes in. It fans the result and progress out to all listeners on the main thread. It caches successful results that have a url, through `FileUploadDB.getDao()`. It never starts any work itself. The service already adds its wrapper listener and then calls `task.upload(params)`, so the task needs that entry point. The service will also read the DAO through `getSharedDao()`, and the cache write here should use the same accessor.

I'll add an `upload` method that launches `uploadFileByQiniu(params, listener)` on the network worker from `ActionWorker`. Passing the shared `listener` rather than one caller's callback is what lets later joiners of the same key get the result too. The `joinedRunningTask` and `joinedPendingTask` fields to be added to `Params` probably depend on this. The flag gets renamed to a public `isFinished` because it is set on result, not on start, and the service probably needs to check it. `holder` is currently a `Lazy` object that callers have to unwrap, so I'll make it a `by lazy` delegate instead. Its users need a look for leftover `.value` calls.

The caching rules stay the same. Failed results and results without a url are not stored, so a retry of that key goes back to the network. A test should check three things. First, two listeners on one task both get a single result on the main thread. Second, `isFinished` is false before the result arrives and true after. Third, a successful result with a url is written through the shared DAO with the file length as its size, and a failure writes nothing.